The reply-evaluation screen no longer builds against the updated shared header widget. Its header calls to set the title from a string resource and to add the right-hand "submit" text no longer match that widget's methods. The screen should compile again, with its title, back button and submit action unchanged.

In initHeader, the activity builds a CEVHeaderBuilder. It sets the title by passing R.string.cem_reply_evaluation to setTitle, and it adds the submit button with setRightText, passing the text, a size of 15, the cem_color_007eff color and a click listener. The shared header builder now takes a resource-id title through setTitleRes and adds right-side text through addRightText. The sibling activities for generating favorable evaluations, evaluation detail and refusing delivery are moving to the same names. So this file needs the same renames; nothing about its behavior should change.

I keep showRightView as it is. The refuse-deliver screen drops its initRightArea call, but that is a different method, and whether showRightView still exists on the builder needs a look. The arguments stay the same. A check should confirm the title still reads cem_reply_evaluation and that tapping the submit text still runs its listener.